Several helpers in the Utils object take parameters whose names say nothing or mislead. Examples are clipHolder and x in combineHash, state in restoreCanvasState, and viewId, layoutId, viewKey, layoutKey and layoutValue in putIntPair. A reader has to trace call sites to learn what each argument means. The helpers should read clearly at the signature, and their behavior should not change.

Today combineHash returns x * (clipHolder + input.hashCode()) and the product wraps on overflow. restoreCanvasState passes state to canvas.restoreToCount. putIntPair puts viewId under viewKey, then layoutValue under layoutKey, into a map named layoutId. These names suggest views and layouts, but the function just writes two generic entries, and its map parameter is not an id at all. I'll rename them to base and multiplier, saveCount, and firstValue, map, firstKey, secondValue, secondKey. The comments will match, including the note that equal keys leave secondValue in place because the second put wins. The index and type parameters of restoreCanvasState stay as they are. Their role is unclear and guessing a name would mislead.

Kotlin callers could pass these as named arguments, so I need to grep for any clipHolder=, viewKey= and similar uses. The @JvmStatic Java callers are positional and unaffected. Order and types stay the same, so behavior is unchanged. A test should pin combineHash overflow wrapping and putIntPair with equal keys mapping to secondValue.